Several of the action-state predicates on actors have names that do not match the action codes they test. One that reads as "defending" is true for the plain standing codes. One that reads as "jumping" is true for the two side-turn animations. Others suggest fleeing, being frozen, strafing, falling, trapped, spawning or interrupted when the codes mean dodging, shooting and similar actions. This makes the unit AI hard to read and easy to get wrong. I want each predicate, and the comments around its uses, to describe the actual action. Game behaviour must stay exactly the same.

The unit AI decides almost everything through Actor predicates that test `actionCode`. The names often disagree with what the codes are. `isDefending` checks codes 0 and 103. The AI uses it where a unit just stands: the retreat timer, `turnToTarget` and the vertical-gap branch of side facing. `isJumping` checks 19 and 22. The side-facing comment in this file ties those two numbers to the turn animations for sideFacing 2 and 1, so the predicate really means "turning". `isStunned` carries the comment "Dodging, or ready to: an attack on it misses" and combines `isFleeing` (69–76) with code 130. That makes 69–76 dodging and 130 ready-to-dodge, not fleeing and frozen. The same holds in `Game`, where a "blocked or dodged shot only stops" tests `isFleeing`. It also holds in the play test, whose assertion message is "the player dodged".

The shot-related ranges are mislabelled too. The code reads 120–124 as strafing, but the code that calls `updateFacing` uses it to rotate toward the aim point or target while firing, so "shooting" fits. 125–129 reads as falling, but the animation-end branch says the unit in state 8 keeps firing toward the aim point, so it is the phase after a shot. The remaining codes get names from how the AI uses them: 13/14 become drawing or sheathing, 93/94 joining the line, and 137/138 stepping aside. The last one is the pair that makes a unit leave the line and go back to idle. These names are my best reading of the call sites. Where I am less sure, as with 13/14, the name still says more than "trapped".

I am renaming the predicates on `Actor` rather than wrapping them in new helpers or adding comments next to the old names. A wrapper would leave two names for one test, and a comment would not help at call sites like `moveInDirection`, where `!prevUnit.isFleeing()` makes the rule look like it is about fear. The renames are `isStanding`, `isTurning`, `isJoiningLine`, `isDodging`, `isReadyToDodge`, `isShooting`, `isAfterShot`, `isDrawingOrSheathing` and `isSteppingAside`. Each method body stays exactly as it is, so every condition keeps its code range and its boolean structure.

The comments have to move with the names. The neighbor side-facing comment now says walks, turns or follows a shot. The `turnToTarget` doc and the `moveInDirection` doc change their wording to match. The reaction comment lists "stands, charges, shoots or lunges", the retreat-timer comment says standing, and the animation-end comments talk about a unit after a shot and a unit stepping aside. A stale comment with the old vocabulary would undo the point of the work.

This is a compile-time rename, so every caller has to follow. `Game` uses the dodge predicate twice in the shot-hit handling, and `PlayTest` checks it in the dodge test. Other classes probably call some of these predicates as well and still need a look. Code that reaches these methods in a way the compiler cannot see, such as reflection or string lookup, would also break quietly. I doubt any exists, but it is worth a search.

No behaviour should change. The existing play tests, including the dodge test that now reads `isDodging`, should pass unchanged. A small unit test that sets `actionCode` and checks each renamed predicate at the edges of its range would fix the mapping in place. The edges to check are 69 and 76 for dodging, 120/124 and 125/129 for the shot phases, and 130 alone for ready-to-dodge. That guards against a later rename quietly changing the ranges.